On the My Notes list, a note that has no photos still shows an empty photo strip, because its empty image list is treated as one photo. The "more" menu can also take its height from a different row's icon than the one tapped. After a note is deleted, later rows can keep showing the note that used to sit at their position. Notes without photos should show no strip, the menu should size itself to the icon that was tapped, and the list should stay correct after a delete.

In getView each note's icon URLs come as one comma-separated string that is split into img. The code hides the layout only when img.length is 0. For an empty iconUrl, split returns one empty element, so the GONE branch never runs and the adapter adds an ImageView for a blank URL. I will also hide the strip when the first element is the empty string. This covers both the empty string and a string of nothing but commas, which split reduces to no elements at all. The same split-and-check appears in WineNotesAdapter, so that adapter needs the same condition. A test should load a note with an empty iconUrl and assert that the photo layout is GONE.

The popup menu is sized with holder.iv_more.getHeight(). The listener is created once per row, but holder is probably not that row's own holder, so the height may come from whichever row was drawn last. The listener already receives the tapped view as v, so I will use v.getHeight(). That is simpler than capturing a per-row holder in a final local, which is the fix ChooseAddressAdapter needs for its ll_hint.

The view cache lmap is keyed by position and ignores convertView. After a delete, the later positions would return views built for the notes that used to be there. I am keeping the cache and not rebuilding it here. Instead, MyNotesActivity, when handling message 1 after a delete, needs to set a fresh adapter with an empty cache on the list. That code still needs a check, and I will update the comment in getView so it explains this.